The main screen's activity does not build. When it switches tabs it calls methods on the fragment manager and fragment transaction that do not exist there, so no tab's page can be placed in the main content area. It also saves the selected course category through a preferences-editor call that the preferences helper does not provide. The activity should compile again. Each tab should swap its page into the content area as intended, and the course cache should still be written under "App_category". Until this is fixed, the app cannot be built or run.

The tab-switching method in MainActivity gets the support FragmentManager and then calls fm.a() to get a FragmentTransaction. Most branches of the switch on type build a new fragment and call ft.b(R.id.main_content_fl, fragment), passing the result to VdsAgent.onFragmentTransactionReplace. After the switch it calls ft.c(). The names a, b and c are unclear. None of them is a method on the androidx FragmentManager or FragmentTransaction API that these fragments now build against, so the file cannot compile. The message handler has the same kind of mismatch: it caches homeSelectCourse by calling userPrefs.editor(). SharedPrefsHelper only exposes edit(), which returns a SharedPrefsEditor with putString and apply.

Each call has a clear intended meaning. The transaction is started once, most branches swap a fragment into main_content_fl, and one call at the end completes it. That matches beginTransaction(), replace(int, Fragment) and commit(). The cache write matches edit(). I'll call those real names directly.

Another option is to make the existing call sites work by adding an editor() alias to SharedPrefsHelper, or by putting small helper methods around the transaction. I don't want to do either. An alias gives the helper two names for the same thing, and HomeFragment already uses edit(). Wrappers around four standard framework calls would only hide them. I'm also leaving the VdsAgent.onFragmentTransactionReplace wrapping as it is rather than removing it. Its fourth argument is the value returned by the replace call, and replace returns a FragmentTransaction, so passing ft.replace(...) into it keeps the same shape. I should still confirm that VdsAgent's parameter types match the androidx classes. The explicit (int) and (Fragment) casts on some calls are redundant but harmless, and I'll leave them.

A few points need care. The switch falls into default for any unlisted type, and commit() still runs at the end, which commits an empty transaction. That is harmless and matches where the end call sits today. Cases such as the one that opens a separate activity leave App.currentTab and the content unchanged, and the same holds there. commit() is asynchronous and throws if the activity has already saved its state. The tab switch can run from a Handler message as well as from clicks, so it's worth checking whether any path reaches it after onSaveInstanceState. I'm not switching to commitAllowingStateLoss without evidence that this happens. Within each case the branch is chosen by getTemplateId() and isBkClassroom(), and only the method names change there.

Other code may use the same unclear method names on framework types, so I'll search the project for other calls to single-letter methods on FragmentTransaction and for other uses of editor() on SharedPrefsHelper. Many of the fragment classes now exist as plain androidx Fragments with a constructor that takes a layout. The casts to Fragment are therefore to the androidx type, and the imports in MainActivity should point at androidx.fragment.app rather than any older fragment package.

A test should do two things. First, drive the tab switch for each type value and each template id, then assert that the fragment in main_content_fl has the expected class, for example FindFragment for template 3 on the home tab, and that App.currentTab is updated. Second, deliver the course-category message and check that the default preferences hold "App_category" as the JSON of the HomeSelectCourse that was delivered. A build that compiles is the first check, and the fragment assertions confirm that replace and commit are actually applied.